The activities wrap every findViewById call in explicit view casts, such as (TextView) or (EditText). This is redundant on current SDKs and the IDE flags it. Remove these casts across the activities so the view lookups read cleanly and stay consistent, with no change in behaviour.

In MessageActivity's onCreate, rlBack, tvOk, et and tvWordNum are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or EditText. Since findViewById is generic, the target type can be inferred from the field being assigned, so these casts are only noise. The same pattern repeats in the other activities, in their findViewById and initView helpers and directly in onCreate. The right fix is to drop the cast wherever the result goes straight into a typed field. A wrapping helper would add indirection without any gain.

A cast still has to stay wherever the result is used in place, for example calling setText on a lookup that was never assigned to a field. Inference needs a target type, so those casts should be left alone. The mistyped-view case does not change: a view whose type doesn't match its field still fails with a ClassCastException at runtime. No new test is needed beyond checking that the project compiles and each screen inflates as before.